The splash screen needs a way to follow the network state through the collection view model and learn the result as an observable yes/no event. The collection pages also need a way to report that an item was checked: it should become the current selection, and whoever listens to that page type should be notified. Right now neither is possible.

Today CollectionViewModel exposes several LiveData fields: hotData, hotCharacters, statusData and probably characterData. It loads collections by running CollectionLoader inside viewModelScope. It has no entry point the splash screen can call, and nothing to carry a boolean event back. I'll add an eventLiveData of type MutableLiveData<Boolean>, plus a suspend loadData(activity: SplashActivity). loadData hands the view model and the activity to FlowCollectJob and runs it, in the same way the collection loading delegates to a job object. Making loadData suspend lets the splash activity call it from its own coroutine scope instead of viewModelScope. Still to check: that FlowCollectJob actually exists, that it posts into eventLiveData, and that it does not hold the activity past its lifetime.

For item checks, updateCollection(type, collection) sets selectedCollection and then calls notifyCallbacks with the same type and collection. Setting the selection first means callbacks already see the new selection when they run. A test should cover two things: after updateCollection, selectedCollection is the passed item and only that type's callbacks are notified; and loadData leads to a value in eventLiveData.